IconLoadJob starts its pack-conversion coroutine with an opaque helper call, r7.Z(scope, null, runner, 3). It also drives its own body through a method named s. Neither says what it does. I want these calls to use the standard, readable coroutine APIs so the launch behaviour is explicit and consistent with the other dispatchers that start jobs.

Right now, once IconLoadJob sets loading to TRUE, it builds a ConvertPackCoroutine from its captured repository, settings, store, progress and other state. It starts that coroutine through r7.Z(this.scope, null, taskRunner, 3). The trailing 3 and the null are probably a default-argument mask and an empty context. If so, the call means "launch on this scope with the default context and default start". I'm reading that from the shape, so it's an inference. I'll spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the start mode and context visible instead of hidden behind a bitmask.

I'm making the same replacement in ActionDispatcher2, where ComponentRuleCoroutine, BackupTaskCoroutine and SettingsActionLambda are launched the same way. In the invoke path, job.s(unit) becomes job.invokeSuspend(unit), since s is presumably that override. invoke should keep returning Unit.INSTANCE either way. For a test, I'd pin down three things: loading turns TRUE before the launch, the ConvertPackCoroutine actually runs on the given scope with the default start, and invoke still returns Unit.